The launch tests need to cover downloading and unpacking a newer H5/IDE package. Under Robolectric the device reports no free storage by default, so the app's update flow probably takes a low-space branch and the real download path is never exercised. Tests should start from a device with free storage.

TestEnv.device() currently sets an Android id in Settings and puts the app's task into the ActivityManager shadow, and nothing more. StatFs under Robolectric returns zero blocks unless stats are registered for a path. I expect the launch flow checks available space before fetching the new IDE package, so without registered stats a "newer version" launch probably never reaches the download, MD5 check and unpack that the new LaunchTest cases depend on. I still need to confirm exactly which path the app queries.

The right place is device(), because every test already calls it first and it describes the device at the start of a test. Registering ShadowStatFs for "/" with 1_000_000 total blocks and 500_000 free and available is simplest. If the app queries a more specific path, the shadow probably falls back to the closest registered prefix, which I should verify. The doc comment should also mention free storage. The tests should confirm that a newer version is downloaded, unpacked and remembered, and that a damaged package ends in the retry dialog.